The player code has a few throwaway local variables that only copy another value and are used once. In the seek-gesture preview, `base` copies `seekBaseMs`. At playback start, `simpleCache` feeds into `useCache`, and `isHls` copies `hls`. They add noise and make the cache-bypass and source-selection logic harder to follow. Remove them without changing the HUD text, the seek target, the cache bypass or the HLS/progressive choice.

In the horizontal-drag handler, the preview target is computed as `clampLong(base + delta, 0, max(0, dur))`, where `base` is just `seekBaseMs` read into a local. During the drag the HUD shows the target, and per the comment the actual seek happens on ACTION_UP. In the player setup, `PlaybackCache.get(this)` goes into `simpleCache`, which is copied into `useCache`. `useCache` is then set to null when `noCacheRetry` is set, and that one-shot flag is cleared. Later `isHls` copies `hls` only to choose between `HlsMediaSource.Factory` and the progressive source. None of these locals is reassigned or read again elsewhere in the shown code, so I fold each into its single use.

The cache case needs care. `useCache` must stay a variable because the retry path nulls it, so I keep that one and drop only the intermediate `simpleCache`. I should check the rest of the method to confirm nothing else reads `simpleCache` (for example, to release or log it). If something does, it needs to use `useCache` or call `PlaybackCache.get` directly. For `seekBaseMs`, the field is read at the same moment as before, so the target is unchanged. Behaviour is identical, so existing tests should still pass. A useful test to pin down is that a normal start still uses the cache and that the first start after `noCacheRetry` bypasses it exactly once.